The background circles are meant to sit centred on the view's bottom-right corner. Today their centre comes from screen size minus the status bar height. When the view is not full-screen, or its size changes, the circles end up in the wrong place. They should follow the view's actual corner.

Right now the constructor gets the screen width and height and the status bar height through UIUtil. It sets centerX to the screen width and centerY to the screen height minus statusHeight. That is only right when the view fills the whole screen below the status bar. If the view is laid out smaller, sits under a toolbar or navigation bar, or is resized (for example on rotation), the centre is wrong. Nothing ever recomputes it.

I want the centre taken from the view's own measured bounds. That size is only known after layout, so onSizeChanged is the natural hook. There I set centerX to w and centerY to h, which is the bottom-right corner in local coordinates. I keep the screen-based values in the constructor as a starting point until the first layout, and I reword the comment to match. onDraw presumably reads centerX and centerY, and onSizeChanged runs before the first draw after layout, so drawing needs no change. A test should check that after layout at some size the circles are centred at exactly that width and height, and that they follow a later size change.